The entity mappers disagree about the method names and vararg types of the base mapper. Some override deserialize, deserializeEntity, serialize and entityToPojo with String? varargs, and others use serializedToPojo, pojoToEntity or toPojo with a different meaning. RequestTokenMapper should follow one shared naming and signature set so every mapper compiles against the same contract and reads the same way.

RequestTokenMapper overrides deserializeEntity, deserialize, serialize and entityToPojo, all taking vararg String?. Only serialize does any work. It builds an AuthSession from the DTO's token, tokenSecret and validTill, and takes userId from args.first(). Other mappers use their own names for the same four directions. ChannelMapper has serializedToPojo and pojoToEntity, and DashboardRowMapper has toPojo and toSerialized. I am bringing them all onto one set: fromSerialized for serialized to pojo, toEntity for serialized to entity, toEntityFromPojo for pojo to entity, and toPojo for entity to pojo. Every vararg becomes non-null String.

Here that means renaming the four overrides and changing the varargs to String. The AuthSession argument moves from userId to id, which probably matches that class's constructor parameter now being named id. That needs checking there. The three unimplemented methods still throw IllegalStateException. With non-null varargs, the doc comment's note about a null first argument no longer fits and needs a look. Callers of the old names across the project need updating too. A test should check that toEntityFromPojo copies the token fields and sets id from the first argument, and that calling it with no args throws NoSuchElementException.